This image-text snippet no longer builds against the updated shared UI library: the media preview text binder now needs an extra constructor argument, and the colour factory's parameter names changed. The snippet's markdown subtitle, bottom-right subtitle and gradient border should keep rendering as before, including the transparent border fallback when no colour is given.

At present the snippet builds each MediaPreviewTextBinder from its text data alone, for both `markdownSubtitle` and `rightBottomSubtitle`. The binder's constructor now takes a second argument, so I pass 5 to both. What that value controls still needs a check against the binder's definition, so I'm sure it keeps the current look. In the gradient path, the stroke colour comes from `ZColorData.Companion.create` with the named arguments `color` and `colorFallbackResource`. Those names are gone: another call site now uses `colorResource` and `secondaryColorResource`. Rather than guessing the new names, I drop the redundant `Companion` qualifier and pass `it.borderColor` and `R.color.color_transparent` positionally.

Positional arguments are only correct if the first parameter accepts the border colour data and the second is the fallback resource. I have to confirm that order in the factory, or the wrong overload could bind silently. A test should check three things. A null `borderColor` still gives a transparent stroke. A set border colour appears in the gradient stroke. Both subtitles still bind, and stay hidden when their data is absent.